In the send list, once a user scrolls down, a rejected or failed record that shows a "原因:" reason row can also show operation screenshots that belong to a different record. Each reason row should show only its own remark, with no leftover images, so users are not misled.

In SendListAdapter's bind, the branch for status "30" or auditStatus "20" with a non-empty remark does three things: it makes constraintLayout visible, sets titleText to "原因:" plus the remark, and leaves attachmentRecycler alone. A comment there even says any photos grid from an earlier bind is not cleared. The views are recycled. So a holder that last showed the "操作截图" branch keeps that record's image list when it is rebound to a reason row. The fix is to empty the grid in that branch by calling setMediaList(emptyList()) on the existing ImageAdapter. I cast with as? so the call is skipped if no adapter has been attached yet. I am not resetting the whole row. That keeps the change small and leaves the other branches as they are.

For the test, I create twenty records. The first ten, in the order sendRecordsOf returns them, get three screenshot URLs each. The other ten get status "30" with remark "号码无效" and no images. After the list loads all twenty, I check every reason row at positions 10 to 19. Each must read "原因:号码无效", and its attachment adapter count must be zero, or it must have no adapter.